After undoing a few steps and then making a new edit, redo can still bring back the old, discarded states, which mixes histories and corrupts the model. Also, after a reset the undo/redo buttons keep their stale enabled state. Undo history should behave like a standard linear stack.

Right now the snapshot-adding method serializes the model with generateXMLFromModel, appends an UndoRedoInfo to modelhistory, and moves currentPosition to the last index. If the user has undone to an earlier position, the entries after currentPosition are still in the list. The new snapshot gets appended after them, so the list holds a branch that no longer matches what the user did. I want to clear everything from currentPosition+1 up to the list's size before appending, using subList(...).clear(). That handles the case where nothing was undone, because the range is then empty. I do the truncation after serialization so that a failure there still leaves history and position untouched, as the existing comment promises.

The reset path sets currentPosition to 0 but never refreshes the buttons, so they can still show redo or undo as available. Calling updateUndoRedoButtons there fixes that. A test should undo twice, add a new change, and check that redo is unavailable and the history size is the retained prefix plus one.